The score screen shown after a lesson does not get its dependencies. The application's fragment injector factory has no case for ScoreScreenFragment, so the screen never receives its view model factory, preferences or analytics. Without them it cannot show results, offer a repeat of the lesson, or lead to the premium offer. The score screen should be wired into the app's dependency graph the same way the dashboard and premium screens are.

The application's createFragmentInjector is a `when` over fragment types. It builds a component from component.componentImpl for DashboardFragment, PremiumUpgradeFragment, ExerciseListFragment, DailyStatisticsFragment, SettingsFragment and others. ScoreScreenFragment has no branch, so it probably falls through to whatever the `when` returns for unknown fragments, and it never gets an injector. I will add a branch that returns a ScoreScreenComponent built from component.componentImpl. That component is a thin FragmentInjector subclass, like the existing ones. Giving every screen its own component keeps the pattern uniform, so I prefer it to reusing another screen's component.

Order matters only if one fragment type extends another, since the first matching `is` check wins. I'll place the branch next to PremiumUpgradeFragment, but I still need to check whether ScoreScreenFragment inherits from any class already listed. Both imports have to be added.

Other pieces depend on this injection: the repeat button in FragmentClickListener (kind 12), which navigates back to the lesson, and the score screen's navigation. A test should check that createFragmentInjector returns a ScoreScreenComponent for a ScoreScreenFragment, and that the other fragment types still get their own components.